Paging in the ZhaoKao list falls out of step with the server when items are dropped from a page before it reaches the list. The next offset advances by the number of items kept, not the number the server sent, so following requests overlap earlier pages and users see repeated entries or pages that stall. The next offset should follow what the server actually returned for each page, so paging stays aligned however many items get filtered out.

Pages in ZhaoKaoViewModel are keyed by item offset, starting at 0. nextKey simply adds the size of the list it is handed to the current key, so key 20 with 15 items gives 35. The list that reaches nextKey is probably the processed one, after items have been filtered out by tag or otherwise. If the server returns 20 items for offset 20 and five are dropped, the next request asks for offset 35 instead of 40. It re-fetches items the user has already seen, and repeated filtering can make paging crawl or loop.

The load path already has the raw hotList for each offset, normalised to an empty ArrayList when missing, so I can record hotList.size per offset right there. nextKey then uses that recorded count for currKey and falls back to newerList's size, and then to 0, when nothing is recorded. This keeps nextKey's signature, so callers don't change. Threading the raw count through the paging callback is the other option, but that would touch the shared PagingViewModel contract. The map is a ConcurrentHashMap because loads probably finish on background threads while nextKey may run elsewhere. A refresh at offset 0 just overwrites its entry, which is right, and an empty server page records 0, so the key stops advancing.

A test should pin down that when a page of 20 server items is cut to 15 before nextKey, key 20 yields 40. It should also check that an offset with no recorded count still adds newerList's size, and that a null list with no record adds nothing.